Stream events are turned into StreamEvent and Notification objects through a local TypeToken type in the unnamed package. Other parts of the codebase use differently named local type wrappers for the same job. The streaming service should use Gson's standard type token, as the rest of the codebase is being moved to, so deserialization goes through a single well-understood path rather than several parallel ones.

In the streaming service, the payload is parsed into a StreamEvent by passing gson.f a freshly constructed unnamed.TypeToken wrapping StreamEvent.class. When the event type is NOTIFICATION, the inner string payload is parsed again the same way into the entity Notification, and then handed to a NotificationTask under runBlocking. Across the project the same job is done by several local types: unnamed.TypeToken, TypeReference and z88. The related changes repoint StreamingManager, StoreCodec and the Object* subclasses at com.google.gson.reflect.TypeToken, so this file has to follow. Leaving it on unnamed.TypeToken would keep a second parallel implementation alive.

For plain class literals I use the static TypeToken.get(Class) rather than subclassing or constructing. Gson's TypeToken constructor is protected and meant for capturing generics, so the old `new TypeToken(StreamEvent.class)` form doesn't carry over; get is the intended factory for raw classes. Only the import and the two call sites change. A test should feed a NOTIFICATION stream event whose payload string holds a notification, and confirm both parses still yield the expected objects. It should also check that non-notification events are still only logged.